Vector overlay tiles (road conditions, boundary labels) cannot be kept the way raster tiles are. The loader now produces MapTileSource values, but the vector tile cache still holds the older OverlayTile type and has no way to store a tile together with when it was loaded. Vector tiles should be cached like bitmap tiles: stored under their key, with their load time tracked, so they can expire and be dropped consistently with the raster and disk caches.

TileValueCache is an LruCache keyed by string whose maxSize counts entries. Its entryRemoved override logs and clears the key's bookkeeping from timestamps whenever an entry is evicted, removed or replaced. It is typed on OverlayTile, but the loader imports MapTileSource, RoadConditionLayer and BoundaryLabelLayer from the overlay2 package. So the value type has to become MapTileSource, in both the class parameter and the entryRemoved signature. TileMemoryCache is also gaining an addTile that puts the tile, records the key in keys and stamps timestamps with System.currentTimeMillis().

I mirror that method here with the same signature shape, taking a MapTileSource instead of a Bitmap. The two caches then look the same to the loader and the expiry logic, which seems better than inventing a separate path for vector tiles. fromDiscCache and lastModified are only logged. The timestamp is the in-memory load time, not the file's modification time, which matches the bitmap cache.

The writes to keys and to timestamps each run under their own synchronized block, the same way entryRemoved guards timestamps, while put itself runs outside both. I need to check that keys exists in this class and is also cleared on removal, or it will grow without bound. One edge case is ordering: put can evict another entry, and its entryRemoved runs before the new key is recorded, so that is fine. Replacing an existing key first removes its bookkeeping and then re-adds it. Callers that used OverlayTile still need a look. A test should pin down that an added tile is retrievable, has a timestamp, and loses it once evicted at maxSize 1.